The warehouse config store's accessors are being reworked, so the move-task to-do screen must move to them. After the switch it must still remember the chosen move-off mode and the source/target area and locator-tag filters, and restore them when the screen is reopened.

Today the screen maps the chosen display text back to a key with MoveOffMode.getKeyByValue and stores it with setMoveOffMode. initArea restores from getAreaPair, and saveFilterState writes setAreaPair and setLocatorTagPair. The config accessors are being replaced across the app, and the replenish, guide-move and fast-move screens move with it, so these old calls go away. Keeping thin wrappers under the old names would leave two APIs side by side. I point each call at its replacement instead: setDisplayOption, getLastAreaPair, swapAreas and mergeLists.

Some of these names say little about what they store. I need to confirm that swapAreas and mergeLists keep source and target in order and do not combine them. Otherwise a reopened screen would restore the filters reversed or merged.

Other screens write their move-off mode through different setters, so the values are probably kept per screen. That means I must check that wherever this screen reads its move-off mode back, it reads the slot setDisplayOption writes.

A test should pin the round trip of the mode, both areas and both tag lists across a reopen. It should also check that a stored pair whose side is unlimited still leaves that side's id and cross flag null.